Loading a bitmap from a local file path through `DensityUtil.getLoacalBitmap` opens a file stream and never closes it. Repeated calls leak file descriptors. The stream should always be released after decoding, and the method should still return null when the file is missing or unreadable.

Right now `getLoacalBitmap` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so nothing closes it. Every call leaves an open descriptor until the finalizer runs, if it runs at all. On a device that loads many local images, that is enough to exhaust descriptors.

I'm going to bind the stream in a try-with-resources block so it closes whether decoding returns a bitmap or null. The doc comment already says the method returns null when the bytes cannot be decoded, and that stays as it is. A manual finally block with a nested close would also work, but try-with-resources is shorter and easier to get right. The catch is that `close()` can throw `IOException`, so the code needs that import and a second catch. That catch mirrors the existing `FileNotFoundException` handling: print the stack trace and return null. I'll keep the more specific `FileNotFoundException` catch first so the compiler accepts the ordering. A test should check that a missing path returns null, and that decoding a valid file leaves the stream closed.